The serialization methods in the FieldData subclasses take their output Writer as a parameter called `in`. It is the destination being written to, not an input, so the name misleads readers. Rename it in every inflate method so the signatures read correctly, with no change in behaviour.

In FieldDataString, `inflateToXML`, `inflateStructureToXML` and `inflateToCSV` each take a Writer named `in` and append to it: the Base64-encoded value wrapped in a field element, the self-closing structure element, or the CSV row built from name, value, footer and type. The name `in` says the opposite of what the parameter does. The same naming appears across the sibling classes (Video, File, Image, Float, Date, Integer and others), so I am renaming it to `writer` everywhere and not only in this file. That keeps the overrides consistent with each other and probably with the declarations in FieldData.

This is a pure rename of a local parameter. Java does not bind callers to parameter names, so call sites need no change. The base class signature and any remaining subclasses still need a check so nothing keeps `in`. No new test is needed. The existing XML and CSV output tests should pass unchanged, since the output is byte-for-byte the same.